The fixed brand lists in the cars package no longer line up with the rest of the app. The brand list screen's adapter works with the brand model from the app's models package, but these lists are still built from the older model type and through a small in-house collection helper that is on its way out. The class also uses the app's generated resources without importing them. The lists should hold the same brand type the adapter casts to, with the same entries in the same order, and the class should build against the current project.

CarBrands is an abstract holder with only static members. A static block creates every brand and fills four lists: allBrands, popularBrands, brandsWithEurope and otherBrands. Each list is built by handing an explicit CarBrand array to CollectionUtils.arrayListOf, with CarBrand imported from model and the helper from util. The new Kotlin ItemAdapter casts each list element to app.models.CarBrand and reads its name and iconRes. An element of the old type would probably fail that cast at bind time, or the code would not compile once the old model goes away. The block also assigns R.drawable values, for example car_default on the "other" brand, but nothing imports R, and R probably does not resolve from app.cars.

I am not writing a new helper or keeping util.CollectionUtils alive. Kotlin is already on the classpath because the adapter is written in it, and the standard library's arrayListOf in kotlin.collections, which Java sees as CollectionsKt.arrayListOf, takes a vararg. So the existing "new CarBrand[]{...}" calls pass straight through and still come back as java.util.ArrayList. This keeps every call site the same except the class name. I will import the new CarBrand, CollectionsKt and com.example.carmirror.R, and leave the brand setup alone. app.models.CarBrand has the same public name and iconRes fields, so the assignments should still compile. Other users of the old model or helper still need a look before either is removed.

A test should check the list sizes the comments give: 35 for allBrands, 24 for popularBrands, 34 for brandsWithEurope and one for otherBrands. It should check that allBrands keeps its case-sensitive order with MINI ahead of Mazda, and that the ten European brands stay at the end of brandsWithEurope. It should also check that every element is an app.models.CarBrand, so the adapter's cast holds, and that the single "other" entry uses car_default.